HashCachingMap in app.io is built on the in-house maps.IndexedMap and SimpleIndexedMap types. The goal is to move it onto the standard AndroidX collection map types, so the project stops leaning on the custom map library. Its cached-hash behaviour must stay exactly as it is.

HashCachingMap extends IndexedMap and keeps a cachedHash field. Its overrides reset the field before handing off to super, and putAll in particular takes a SimpleIndexedMap. The class is to run on androidx.collection instead. So I switch the superclass to ArrayMap and change the putAll override to take SimpleArrayMap. That parameter type has to match the parent's putAll signature exactly. If it doesn't, the @Override fails to compile; without the annotation, the method would silently become an overload and bulk puts stop clearing the cache. Wrapping an ArrayMap would mean forwarding the whole Map interface by hand, so subclassing is simpler.

Other overrides that reset cachedHash probably also need checking against ArrayMap's method signatures. The same goes for any callers that pass or expect IndexedMap types, and for whether the androidx collection dependency is declared. A test should pin down that hashCode changes after put, putAll with a SimpleArrayMap, and remove. It should also check that equal maps still hash equally.